The per-game launcher's hooks have misleading names. onCreateGame opens the rules, onPauseGame opens preferences, and onDestroyGame opens highscores. The lobby and tournament code calls them through getChatManager, which has nothing to do with chat. Rename them so each name says what it does and callers read correctly.

GameLauncher is the abstract class each game implements. Its methods are named like lifecycle callbacks, but they are not. In PoolGameLauncher, onCreateGame starts RulesAct, onDestroyGame starts the Highscore intent, and onPauseGame starts Preferences. Lobby's menu handling and TournamentInfoFragment's info button then call onPauseGame for preferences, onDestroyGame for highscores and onCreateGame for rules, and they reach the launcher through getChatManager. A reader assumes these fire on Activity lifecycle events, which they don't. I'll rename them to showRules, showPreferences and showHighscores. The behaviour in each body stays as it is.

I'm doing a plain rename rather than adding new methods and keeping the old names as deprecated aliases. The class is internal, every implementer has to override these anyway, and aliases would keep the confusion alive. The abstract declarations, the Javadoc reference to createChatManager, every game's launcher subclass, and the ClientApplication accessor (becoming getGameLauncher) all change together, or the build breaks. A test only needs to confirm that each menu item and the info button still open the same screen as before.